Several functions in the Kotlin file declaring `@file:JvmName("FlowKt")` do not compile against the libraries and screens they actually call. Database transaction helpers take the wrong receiver type. The text-node walker expects a tree model that does not exist; the real input is kotlinx-datetime format structures. Many composables name the wrong parameter types, helpers, labels and lambda classes. The app cannot build until these resolve. Each function should keep its documented behaviour but be typed against the real APIs: Room, kotlinx.coroutines, kotlinx-datetime, and the app's own resources and classes.

The transaction helpers (`resolveTransactionContext`, `runInTransaction`, `runInTransactionSuspend`) take a `Callback`. Their bodies call `assertNotMainThread`, `isSuspendingMode`, `isOpen`, `inTransaction` and `withTransaction`, which are database operations. The parameter has to be `RoomDatabase`. They also go through `Blocking.run` and `SharedUtils.withContext`. I'll call `kotlinx.coroutines.runBlocking` and `kotlinx.coroutines.withContext` directly, because those are what the bodies mean.

`resolveTransactionContext` returns a nullable context, so `withContext` needs `context!!`. Before relying on that, I want to check whether `CoroutineErrors.illegalState` throws on the rejected path. If it does, the null never reaches `withContext`. If it doesn't, that path fails with a null-pointer error instead of the intended message, and needs its own handling. In `updateCancelState`, the local `dispatcher` becomes `Dispatchers.IO`, matching what `launchCoroutine` is already given. The error message goes out through `errorChannel.trySend` rather than a nonexistent `events.post`.

`extractNodeText` passes `TextLambdas(17)` to `Regex.replace`, which wants a `(MatchResult) -> CharSequence`. `TextLambdas` is an untyped `Function1<Any?, Any?>`. Kind 17 returns `groupValues[1]`, a `String`, so casting it to the function type is sound at runtime and keeps the one merged lambda class.

The larger piece is `collectTextNodes`. Its callers hand it kotlinx-datetime format structures, so the invented `TextNode` family has to go. Writing my own mirror tree would mean converting on every call, and it would still not match what callers pass. The real classes are internal to kotlinx-datetime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the function becomes `internal`. That is fragile across library upgrades, so the kotlinx-datetime version is worth pinning.

The mapping:
- `BasicFormatStructure` adds its `directive`.
- `ConstantFormatStructure` adds nothing.
- `SignedFormatStructure` recurses into `format`.
- `AlternativesParsingFormatStructure` recurses into `mainFormat` and then each of `formats` in order.
- `OptionalFormatStructure` recurses into `format` inside the existing try/catch.
- `ConcatenatedFormatStructure` iterates its `formats` as `NonConcatenatedFormatStructure`.

Any other kind still falls through to the unmatched report. The list parameter becomes a plain `MutableList<Any?>`.

The remaining edits are about wiring to the right names:
- `RoomDatabase` and the other retyped parameters: `rememberWindowBinding` builds and returns a `WindowBinding`. `ObservedContent` takes `ObservedState`. `WindowStyleEffect` takes a `SystemBarsStyle` and builds a `SystemBarsController` and a `BranchingSuspendLambda`. `TintedText` takes a `Navigator`, whose name is unclear, but it is what the inset bars are passed as.
- `ToolbarLayout` takes `hw3`, `n85`, `HorizontalArrangement` and `VerticalAligner`, and delegates to `LazyLists.lazyRow`.
- `StatusIcon` uses `addImagesLabel`, `getCloseIcon()`, `cancel` and `cancellingLabel`. Its remembered fallback action comes from `LazySerializerFactory(24)`, whose name is also unclear.
- Smaller swaps: `AdvertisingBanner`'s restart block is `BannerRestart`. `ImagePickerButton` resolves `ImagePicker` and uses `PermissionHosts.rememberPermissions`. `ProgressDialog` uses `ComposeBlockLambda`. `ThumbSwitch` uses `Toggleables.toggleableModifier`. `produceState` comes from `SharedComposables`, and `viewMap` from `InsetsHolders`.

The restart classes elsewhere have to carry the same parameter types, or recomposition will not type-check.

For tests:
- `collectTextNodes` on a known format should yield its directives in tree order. Each alternative is visited after its main format, and constants contribute nothing.
- `extractNodeText` should turn a backslash escape into the escaped character.
- `runInTransaction` on the main thread should fail before any branch.
- `runInTransactionSuspend` inside an open suspending transaction should join it through `withTransaction`.